Two problems show up when events are sent. While the SDK configuration has not loaded yet and is still a stub, trying to schedule a transmission keeps retrying immediately, with no wait, instead of waiting and trying again later. And when two posts are in flight at once, the shared response handler can report the wrong payload, because it sees whichever payload was posted last. Transmission should back off until the configuration is ready, and each server response should be matched to the payload that produced it.

Right now `scheduleTransmission` checks whether the configuration is a `ConfigurationStub` and, if so, calls itself straight away. Nothing changes between calls, so while the stub is in place it recurses with no delay. This probably ends in a stack overflow instead of a retry. Even if the stub were replaced mid-recursion, the outer call would carry on and build a transmission after the inner one had already done so. I want the stub case to hand a retry to `scheduler` after `TRANSMIT_DELAY_SECONDS`, store that future in `scheduledTransmission`, and return. That gives the configuration time to load and keeps one pending attempt. The code that cancels `scheduledTransmission` still needs a look, to confirm it also cancels this retry.

The second problem is in `postPayload`. It sets `pendingPayload` and passes the shared `callback` to `httpClient.post`. If a second post starts before the first response arrives, the first response reports the second payload. I could make `pendingPayload` a queue, but responses can arrive out of order. Instead, each post gets its own small `ServerResponse` wrapper that captures its payload. On success or failure the wrapper sets `pendingPayload` back to that payload and calls the shared `callback`, all while holding a lock on the sender. The shared callback keeps its existing contract of reading `pendingPayload`, and that read can't interleave with another response. The assignment before posting also takes the lock. Java monitors are reentrant, so a callback that calls back into synchronized sender methods on the same thread won't deadlock.

Tests should cover two things. First, two overlapping posts whose responses arrive in reverse order each report their own payload. Second, with a stub configuration, `scheduleTransmission` returns without recursing or transmitting and leaves one delayed retry scheduled.